Tapping a ticketing option button crashes the app when no cached ticketing category matches that option. It also misbehaves when a previous tap left a stale match behind. A tap with no matching step should do nothing harmlessly, and each tap should resolve only its own target.

In the click listener on btn_ticketing, the code loops over cachedTicketingCategory and assigns each match to nextDynamicStaticDB. Then it calls performNavigation(nextDynamicStaticDB!!). That variable lives outside the listener and is shared across all option rows. If nothing matches on the first tap, the `!!` throws. If an earlier tap already set it, a later non-matching tap quietly navigates to the previous option's step, which is wrong.

I'll reset nextDynamicStaticDB to null at the start of each click. Then I'll call performNavigation only through a safe `?.let`, so a missing match becomes a no-op. I'm keeping the shared field and the last-match-wins loop instead of making a local val, because other code may read that field and that still needs a look. Tests should cover a tap with no matching category (no crash, no navigation), a non-matching tap after a matching one (no stale navigation), and a normal match (navigates to it).